The clipboard handler threaded through the bookmark and favorites list code is typed as `z0.Z_2`, a name that says nothing about what it is. It should be typed as Compose's `androidx.compose.ui.platform.ClipboardManager`, so readers and call sites can see that the copy actions get the platform clipboard.

In this class, LazyListLambda's constructor takes a `handler` parameter typed `z0.Z_2`. Further down, the `fifth` argument is cast to the same type when another instance is built with kind 1. That value is the clipboard pulled from the composition. Elsewhere it is read with `composer.m(z0.d0_2.d)`, and the context is read from `z0.M.b`. Because of the unclear type name, nobody can tell that this argument is the clipboard manager. I want both spots to use `androidx.compose.ui.platform.ClipboardManager` directly, since that is the real type being passed.

This only works if every producer and consumer agrees. The composition reads need to switch to `LocalClipboardManager` and `LocalContext`. The builders, BookSectionItems, BookmarkListItems, FavoriteSectionsBuilder, FavoriteListBuilder and the screen lambda each need their fields, constructors and casts retyped at the same time. If any one of them is missed, the code fails to compile where a constructor no longer matches, or a cast fails at runtime. Behaviour should not change. A test should render the favorites and bookmark lists and check that a copy action puts the expected text on the clipboard, with no ClassCastException along the way.